The collection details content passes its stored context to showItems as a plain Object and leaves off the default-mask argument. That no longer fits the call showItems now expects. The screen should again reach showItems with a proper Context and with every argument given explicitly.

In this variant of DeferredContent the stored fields are cast to their types one by one before showItems is called on collectionDetailsScreen. The one exception is detailState. It goes through uncast as extra, because the old comment says this variant's constructor took it as Object. The call also ends at changed3 and changed4. Going by the new signature, showItems now takes the context as android.content.Context and has a trailing default mask. So the current call probably no longer matches it.

I'll cast extra to Context at the call site and pass 0 as the mask. Every argument is supplied, so no default bit should be set. I'll keep extra typed as Object, since the constructor still holds it that way. The comment needs rewording to say what the value is and why the mask is 0.

One edge case remains: a non-Context value in detailState would now fail with a ClassCastException. Whoever builds this variant probably always stores a Context there, but I should check those construction sites. A test should render variant 3's sibling path and confirm showItems receives the same Context and a mask of 0.